The mute control's view binding only gives access to a single `icon` ImageView. The layout now needs two further ImageViews with ids `mute` and `unmute`, and player code needs typed access to both. That way it can show the right glyph for the current audio state instead of relying on one shared image.

Right now `FwPlayerCommonViewMuteControlBinding` stores `rootView` and `icon`. Its bind logic looks up `R.id.icon` with `ViewBindings.findChildViewById` and breaks to `missingId` if that view is absent. Because the layout gains two new ImageView children, the binding has to follow the same pattern. I add `@NonNull` `mute` and `unmute` fields, widen the private constructor to take them, and look up `R.id.mute` and `R.id.unmute` after `icon`. I keep both new views required rather than nullable. That matches how every other child is treated here and in the sibling bindings that gain `titleCollapsed` and `send`.

The edge case is any layout variant that lacks one of these ids. Binding then throws a NullPointerException naming the missing resource. So every layout qualifier for this control probably has to declare both ids, and that still needs a look. Callers that toggle the control should move to the new views. A test should inflate the layout, check that `mute` and `unmute` bind to distinct non-null ImageViews, and check that leaving one out produces the "Missing required view with ID" message.